The OTT network test dialog is hard to read and out of step with the other OTT dialogs. Its `show` entry point takes a parameter typed `g_2`, it logs through `logging.core.Logger`, and it calls framework methods by unclear one-letter names: `b()` for the dialog, `a()` to close, `p()` for resources. The sibling activate and gift-code dialogs are moving to the standard fragment types and the shared `util.log` logger, and this screen should match them. What it does must not change: closing it by any route still cancels a running test, and each status still shows the same text, colour and button state.

The fragment extends `BaseDialogFragment` and drives a network test through `NetworkTestViewModel`. The static `show` method takes a `g_2` from `androidx.fragment.app`, logs through `logging.core.Logger`, and hands off to `FragmentLauncher.show`. In `onViewCreated`, `b().setOnDismissListener(this::onDialogDismiss)` attaches the cancel-on-dismiss hook. `onCancelClick` calls `a()`. The status switch picks tip colours with `p().getColor(...)`. The meaning of `g_2`, `a()`, `b()` and `p()` can only be guessed from how they are used, which makes the class hard to maintain.

The sibling dialogs are being changed in the same way. They now take `FragmentManager` in their `show` methods and log with `util.log.Logger2`. So `FragmentLauncher.show` probably expects a `FragmentManager` once this change lands, and this file has to follow or it stops compiling against the shared code. I'll switch the import and the `show` signature to `FragmentManager`, and replace `Logger.debug` with `Logger2.debug` using the same message. I still need to check that `Logger2` has a `debug(String)` overload. The siblings already call it with a single string, as this file does.

I'll map each short call to the framework method its use implies. `b()` is where the dismiss listener goes, so it is `getDialog()`. `a()` is the cancel action, so it is `dismiss()`. `p()` supplies `getColor`, so it is `getResources()`. I'm deliberately keeping the same calls under their real names rather than changing behaviour. I could move to `ContextCompat.getColor` (the activate dialog imports `ContextCompat`) or to `SkinCompatResources` (the gift-code dialog uses it for drawables). Either one could change how colours resolve under skinning. That is a separate decision from renaming, so `getResources().getColor` stays. I still need to confirm that `BaseDialogFragment` doesn't override any of these names with different behaviour.

Edge cases: `getDialog()` can return null if the fragment is shown as an embedded view rather than a dialog. The existing `b()` call carries the same risk, so nothing new is introduced, but I should check that this fragment is always launched as a dialog. `dismiss()` must go through the same path as other ways of closing, so that the listener calls `onDialogDismiss` and the running test is cancelled, as the comment requires. The status switch must keep its exact branches. WAITING and TESTING clear the tip and use `color_white_3`. Only OK calls `requestFocus` on the button. FAIL_SERVER and FAIL_REPOSITORY_DOWNLOAD share the server tip. FAIL_SERVER, FAIL_REPOSITORY_DOWNLOAD and FAIL_REPOSITORY_URL pick between two tip strings based on `AppConfig.config.network.ethernet`. The failure branches show the same tip and fail-button text as before and use `color_red`.

Outside this file, any caller of `OttNetworkTestFragment.show` must now pass a `FragmentManager`. That probably works already if callers use `getSupportFragmentManager()` or `getChildFragmentManager()`, but each call site needs a look. If `logging.core.Logger` has no other users once this file moves over, it may be removable later. That is not part of this change.

A test should check three things. Dismissing the dialog, whether through the cancel button or by other means, cancels an in-progress test on the view model. Each status produces the expected tip text, tip colour, button text and enabled state. Only OK moves focus to the test button. A quick test that calls `show` with a real `FragmentManager` and confirms the dialog appears would cover the signature change.